Since the project compiles against newer Android SDK levels, `findViewById` is generic and infers its return type. The explicit casts on its results across fragments and custom views are now redundant and cause lint noise. They should go, so the view setup code is cleaner and behaves the same.

In `AuthorizationFragment.initView`, each lookup is cast by hand: `(TextView)`, `(TextInputLayout)`, `(EditText)` and `(Button)` on `view.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference. That makes the casts pure clutter, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The place to be careful is where the result is not assigned to a typed field. One example is passing it straight into a method such as `CustomAnimationUtils.enableTransition((ViewGroup) ...)`. There, inference may not give the needed type, so I keep those casts. The fully qualified `CreditBalanceView` cast in the credit balance fragment could probably go too, but I'll leave it rather than widen the change. The same cleanup applies to the other fragments and the custom filter, date and account views. Behaviour should be identical, so the existing UI tests only need to keep passing. The `ErrorWatcher` wiring and click listeners here stay untouched.